The country picker's model class in the `country` package is named `Country`, and its flag drawable property is `flag`. Both names are vague. The type holds countries and regions alike, and `flag` does not say it is a drawable resource id. The class and property are being renamed, to `CountryRegion` and `flagResId`. The verification-code screen and the phone registration screen must keep working exactly as before: loading the data, handling a selection, showing the code and flag, and releasing the data on destroy.

Right now `VerifyCodeActivity` calls `Country.load(this)` during setup and `Country.destroy()` in `onDestroy`. It also passes an anonymous `ButtonHelper` to `CountryDialogFragment.newInstance`, and that helper's `onSelected` takes a nullable `Country`. On a non-null selection it copies `code` into `countryCode`, writes "+code" into `tvCountryCode`, and sets `imgCountry` from `it.flag`. A null selection changes nothing, so the code keeps its previous value. `PhoneRegisterFragment` follows the same pattern, using `requireContext()` and `ivCountryFlag`. The behaviour is fine. The problem is the name: `Country` does not cover regions, and `flag` hides that it is an int resource id. So this is a rename only.

I'm renaming across all callers instead of adding a typealias or a deprecated `flag` getter. An alias would keep the misleading name in use. Every use goes through imports and the `ButtonHelper` signature, so the compiler will flag any caller I miss. In this activity, the import, both lifecycle calls, the `onSelected` parameter type and the flag access all switch to the new names. The null-selection handling and the timer cancellation in `onDestroy` stay as they are. Other changes still need to happen: the class itself, `ButtonHelper`, `CountryDialogFragment` and any adapter that reads `flag`. A test should check that picking an entry updates the code text and flag image, that dismissing with null leaves them alone, and that load and destroy still pair up.